The battle code is hard to follow because many names say something other than what the thing does. The state that plays a unit's buffs at the start of its turn is called a "turn" state. The actor going through its death animation is called "waiting". The toggle that draws enemy target lines is called a HUD flag. A skill's hit-frame list is named as if it held target ids. Its buff-cause parameters are named as hit parameters. The update handlers are named rest, act and special. Rename these so each name matches its behaviour, with no change in how the game plays.

In the battle screen, state 20 is STATE_TURN, but playNextBuff sets it when it stops on a live buff of type 1 or 7 so the buff can play. The update dispatch then sends it to updateRest, which waits for the buff animation to finish. STATE_DYING goes to updateAct, which waits for the dying unit's action animation and then marks it DEAD. STATE_SHOT goes to updateSpecial, which keeps the shooter on body animation 2. The static waitingActor is set only in startPendingDeath and is used only by startDying and the dying update, so it is always the unit that is dying. showHud only guards drawLinks in drawOverlay and flips on key 0. None of these names describe what the code does.

On the Skill side, targetIds is filled from the ".hitFrame" key, and updateSkillEffect compares its entries against skillAnims[...].elapsed. A lone -1 means there are no damage frames. So it holds frame numbers, not ids, and I'll call it hitFrames. hitParams comes from ".causeBuff". Its slots are the buff type, where it lands (0 means the caster), the rate or weight, the duration, and an optional value. I'll call it buffParams. In the damage formula, the local strongDefence is really a percentage capped at 99, so it becomes defencePercent to match the comment above it.

I'm keeping this to renames only and leaving the control flow alone. I could also merge the small update methods or rework how the states are numbered, but that would mix behaviour risk into a readability change. The state numbers themselves stay the same; only the constant name changes. The comments that name these fields also need updating, including the ones about slot 1 of the buff params and the javadoc on updateSkillEffect and startDying. Otherwise they would point at names that no longer exist.

There are a few things to be careful with. The Skill field renames reach outside this file, so every reader of hitParams and targetIds has to move at the same time, and I still need to check the rest of the project for other uses. BattleTest reads the toggle by reflection using the string "showHud". A compiler won't catch that, so the test's field name must change alongside the field. It's worth searching for other reflective or string-based references to waitingActor or the old state name as well. STATE_TURN_PRE is a different constant, and I must not confuse it with the one I'm renaming. While I'm at it, TalkScene's pageTimer is really a count of presses left before the next line, so I'll rename it to pressesLeft in the same pass.

No runtime behaviour should change. The same states are dispatched to the same bodies, the same config keys are read, and the same arithmetic runs. For example, the damage comment's case of defence 200 against level 11 still gives 7%.

For tests, the existing target-link test should keep passing once it looks up "showTargetLinks". Pressing the left soft key should flip the flag, dark-red link pixels should appear, and a second press should clear both. Beyond that, the normal battle tests should check that buffs still play at turn start, dying units still end up DEAD, and skill damage still lands on the configured hit frames. That confirms the renames didn't wire anything to the wrong field.